SerialChecker exposes each property under two setter names: connection/session, serial/serial1, secret/serial2 and signature/chave. Callers and tests pick different names for the same thing, which makes the class harder to read and maintain. Each property should have exactly one setter, matching its getter.

Today setConnection only calls setSession, setSerial calls setSerial1, setSecret calls setSerial2, and setSignature calls setChave. No alias adds behaviour, so each is a second spelling of the same write. The duplication shows up in the tests, which have two helpers (commandLine and keyScreen) that build a checker the same way with different setter names. I keep setSession, setSerial1, setSerial2 and setChave because they pair with the existing getters, and I drop the aliases. Keeping the aliases instead would leave the getters without matching setter names.

Before removing anything, I still need to check every caller of the alias names across the project and switch each one to the canonical setter. The command-line path is the likely place. The test class then needs only one helper. It should still assert that an invented key and an empty key are both refused, that a malformed serial is refused, and that the session does not end up licensed.